AppUtils2 has five wrappers (isScreenChangeDisabled, isScreenChangeIgnored, isPlayerDisabled, isPlayerReloadSkipped, isPlayerKeptOnScreenChange), and every one of them returns isTablet(). Callers pick different names for the same rule, so a reader cannot tell whether these are separate policies. Remove the wrappers and have every caller ask isTablet() directly. Behaviour must stay exactly the same.

In ScenicDetailHeaderView, setup registers the screen-change listener only when isScreenChangeDisabled() is false. onBeforeChangeScreen and onAfterChangeScreen check the same flag again before they set pausedForScreenChange, release videoPlayer, or call playVideo. Because isScreenChangeDisabled() only returns isTablet(), calling isTablet() in those three places is an exact replacement. The listener registration, the pausedForScreenChange ordering and the null checks on video and videoPlayer stay as they are. I am not merging the wrappers into a single new name, because that would keep an indirection that hides the real condition. Callers read more clearly when they state "not on a tablet".

The same swap has to happen in CityCardHeader, SmallVideoDetailActivity, LiveEventFragment, LiveSlowFragment, RecommendLiveHeaderView and AppUtils. After that the wrappers can be deleted from AppUtils2. I still need to search the project for any other caller, since removing the wrappers would break its build. Some comments talk about screen changes being "disabled" or "ignored", and they may need new wording. A test should check that on a tablet no screen-change listener is registered and no release or replay happens. On a phone, the listener should be registered, the player released before the change, and playback set up again afterwards with pausedForScreenChange cleared.